When the plugin updates itself, ops should get the first-run welcome again on the next server start so they learn about the new version. Today shutdown always clears the first-run flag. Also, when the update system is disabled, a misleading "Update Failed" line is logged as well.

On disable, the plugin re-reads the config from disk, sets "first-run" to false and "shutdown" to true, and saves. So after a successful self-update the next start behaves like any ordinary restart, and no welcome is shown. I want the flag to follow whether an update happened during this run. I'll write this.updated into "first-run" instead of a hard-coded false. That field probably still has to be declared and set to true in the updater callback when the result is a success, which I need to do elsewhere. If the flag was already true and no update happened, this still writes false, which matches the old behaviour.

In the updater result switch, the DISABLED case has no break, so it falls through into default and also logs "Update Failed. Reason: ...". I'll add a break there. A test should check that "first-run" is true after a run that updated and false after a run that did not. It should also check that the DISABLED result logs only the disabled message.